Several screens compute where a timings balloon's arrow points, and each does it with its own copy of the same arithmetic. The copies differ in small ways, and some skip the missing-anchor fallback. I want one shared definition so every balloon positions its arrow the same way and future fixes land everywhere at once.

Right now GarneVioPlpFragment takes product.view's left edge, falling back to 700, and divides it by the parent's width, falling back to 1000 when the parent is absent or unmeasured. PlpFragment and ProductSearchFragment repeat this with differently named anchors. The two PDP fragments repeat it inline on a non-null view, so they never use the 700 default. Every copy carries its own explanatory comment. I'll move the formula into a companion function on ProductTimingsAdapter, since every caller already builds one of those for the balloon. It takes a nullable View so the null fallback lives in one place, and the PDP callers pass their non-null views unchanged.

Behaviour must stay exactly as it is now. A test should pin 350 of 1000 to 0.35, a null anchor to 0.7, and a zero-width or missing parent falling back to 1000.